The progress updater that moves the seek bar and the elapsed-time label still targets the old player activity, with its field and method names and its static helpers. The player screen is now Audio95899, so the updater should bind to that activity and its members. It must keep the same behaviour: a one-second refresh while playing, "0:00" when no position is known, and a fallback when the bar is missing.

Today PlayerProgressTask keeps a PlayerActivity and does nothing unless `service` is non-null. If `progressBar` exists, it reads the position and sets the bar. It sets the label to a formatted time, or to "0:00" when the position is -1; in that case it still passes -1 to `setProgress`. It reposts `progressTask` after 1000 ms only while `isPlaying()` is true. When there is no bar, it calls the static `PlayerActivity.updateProgress()`, which is not tied to the instance it holds. The sibling classes (ProgressUpdateRunnable30/31, the seek bar listeners and the service connection) are all moving to Audio95899, so this task has to follow.

I'll point the task at Audio95899 and use its `audioService`, `seekBar`, `progressUpdater` and `setTimeCurrentText`. Formatting goes through `TimeFormatter.format`. The fallback becomes the instance call `activity.updateSeekBar()` rather than a static helper, as the siblings already do, so it acts on the activity the task was built for. I'll keep the -1 handling, including passing -1 to `setProgress`, exactly as it is.

Audio95899 must expose these members at package level; that still needs a look. A test should pin down five cases: -1 shows "0:00"; a real position is formatted; the task reposts only while playing; a missing bar calls `updateSeekBar`; a null service does nothing.